Lambdas across the codebase return the Kotlin unit value through different references: core.Unit.INSTANCE, oc.p_2.a, lang.Unit.INSTANCE. In ScaffoldHost, both switch branches return core.Unit.INSTANCE. Every lambda should return the one standard kotlin.Unit.INSTANCE, so callers see the same unit singleton and the code reads consistently.

ScaffoldHost's execute switch has two branches that end by returning core.Unit.INSTANCE. One is the topBar branch, which calls ScaffoldBars.topBar with a remembered nested ScaffoldHost. The other ends after MainScreens.SelectSessionPrompt. Other lambdas in the same set return oc.p_2.a or lang.Unit.INSTANCE, and some store the value in a local typed kotlin.Unit. So the unit value is reached through several unrelated-looking names. That makes it unclear whether they are one singleton, and it breaks any identity check against kotlin.Unit.INSTANCE if they are not.

I'm pointing both returns straight at kotlin.Unit.INSTANCE. Only the return expression changes, so the composer calls and bitmask arguments stay the same. Adding aliases instead would keep the confusion. This change is one part of a wider sweep: every other class returning core.Unit, oc.p_2.a or lang.Unit needs the same edit, and I still need to check whether anything else references core.Unit. A test should pin down that invoking either branch returns exactly kotlin.Unit.INSTANCE.